The analytics dependency these screenshot-album and notification factories inject is still typed as `EventTracker2` from `com.minonia.android.analytics`. The analytics module now exposes its tracking entry point as `AnalyticsService`, so `ScreenshotsComponentFactory` and its sibling factories need to declare and accept that type instead. Until they do, the dependency graph wiring for screenshots, cloud notifications and activity-launch tracking stays tied to the old name. This blocks moving the app onto the current analytics API. Behaviour must otherwise stay the same: same providers, same constructor parameter order, same objects produced.

Today `ScreenshotsComponentFactory` holds a `Provider<EventTracker2>` in `eventTrackerProvider` and takes a `Provider<EventTracker2>` as the last constructor argument, `eventTrackerVar`. The only thing that needs to change is the analytics type. It moves from `EventTracker2` to `AnalyticsService`, which lives in the same `com.minonia.android.analytics` package, so only the import changes. I keep the field name `eventTrackerProvider` and the parameter name `eventTrackerVar` as they are. Renaming them would widen the change without any gain, and the rest of the class refers to them by those names.

The constructor's Javadoc warns that parameter order differs from field order and that callers pass providers by position. So I must not reorder anything. The analytics provider stays the eleventh and final parameter, and only its generic type changes. Whatever builds this factory positionally then keeps working, as long as it now supplies a `Provider<AnalyticsService>`. Where `get()` hands the resolved tracker to `ScreenshotsAlbumManager`, that consumer probably also has to accept `AnalyticsService`. I still need to check its constructor and every method it calls on the tracker, to confirm `AnalyticsService` offers the same calls.

The same type swap applies to `CloudNotificationHandler` and its factory, and to `ActivityLaunchTrackerProvider`, keeping their parameter positions unchanged as well. Any remaining references to `EventTracker2` elsewhere, such as the graph modules that bind it and other injected classes, still need a search so nothing is left pointing at the old type. A compile of the dependency graph is the main check. Beyond that, a test should build `ScreenshotsComponentFactory` with mock providers, including a mocked `AnalyticsService`, and confirm that `get()` returns a manager wired with that exact analytics instance. That pins the positional mapping of the last argument.